The doc comments on the helper methods in Util, such as resolveQuestionStatus and createMonthGroups, each take three lines to hold one short sentence. They should be single-line comments, so the class reads more compactly and matches a consistent comment style across the project.

Right now, resolveQuestionStatus and createMonthGroups each carry a Javadoc block split over three lines: an opening marker, one sentence, and a closing marker. The sentences are short enough to fit on one line, so the extra lines are noise when scanning a small utility class. My plan is to collapse each block to the single-line form, keeping the comment text word for word. I'm keeping them as Javadoc rather than turning them into line comments, so they still attach to the methods in generated docs and IDE tooltips.

Nothing changes in behaviour: method signatures, the null check on status, and the sorting in createMonthGroups stay as they are. There is no logic to test beyond confirming the project still compiles. Other files are being reformatted the same way, so I'll apply the style consistently there and not rewrite any wording.